In the wallet's ticket list, a ticket the user holds with a code (neither pending nor received) appears as a cover row, the same way as code-less tickets that match no other rule. These held tickets should appear as regular ticket rows, so users see their usable tickets correctly.

The view type selection in WalletTicketsAdapter runs through ordered rules. Earlier branches handle cases such as accepted tickets. The branch for a non-blank `ticketCode` returns TYPE_COVER_ITEM. That is the same id used as the fallback for rows that match nothing. So a held ticket with a code gets bound to the cover view holder instead of TicketRegularVH. The fix is to return TYPE_REGULAR_ITEM from that branch. I could also reshuffle the rule order or add a new type, but the regular type and its holder already exist, so remapping this single branch is the smallest change. The header comment also needs to say the cover fallback applies only to rows without a code.

Branch order matters. Pending and received tickets are caught earlier, so this branch only sees held tickets. I still need to check that onCreateViewHolder maps TYPE_REGULAR_ITEM to TicketRegularVH, and that the regular holder can bind a ticket with a code. Tests should cover three cases. A held ticket with a code should yield the regular type. A blank or null code should still reach the code-less branches. Accepted and transferred tickets should keep their existing types.